The continuation for the reminder store's suspending step still targets the old `loadConfig` entry and holds a `ReminderConfig` between steps. The store now resumes through `confirm` and deals in `reminder.ReminderGate`. The continuation should re-enter the right method and carry the matching type, so reminder flows resume correctly.

Right now `StoreContinuationV.o` keeps the incoming result in `L$1`. It ORs `Integer.MIN_VALUE` into `label`, which leaves the low step bits alone, and then calls back into `TrainingReminderStore.loadConfig(this)`. Its saved slot `L$2` is typed as `app.reminder.ReminderConfig`. The store's suspending work is moving to `confirm`, and the value kept across the suspension is a `reminder.ReminderGate`. The screens are also switching their gate import from `gate.PermissionGate` to `reminder.ReminderGate`. If this continuation is left as it is, it would call a method the store no longer routes through and keep a field of the wrong type. I could add a second continuation class, but the resume logic is identical, so retargeting this one is simpler.

I will change the field type, drop the now-unused `ReminderConfig` import, point the re-entry call at `confirm`, and fix the comment so it names `confirm`. The label handling stays exactly as it is. Elsewhere, `confirm` probably needs to check for this continuation type and read `L$2` as a `ReminderGate`; that still needs a look. A test should suspend `confirm`, resume it, and check that it reaches the correct step with the gate value intact.